In the vcvc1 screen, the privacy-policy button field is named `btnprv`. The name is cryptic and reads like "previous" next to `btnNext`. It should be renamed so its purpose is obvious. The button's behaviour must not change, and the screen tests should keep passing.

vcvc1 has two public Button fields. `btnNext` is bound to R.id.btnsuiv. `btnprv` is bound to R.id.btnpruvcy, and its click listener opens the privacy policy; the tests show it carries the text "سياسة الخصوصية". Placed beside `btnNext`, the abbreviation suggests a "previous" button, which is misleading. I'll rename the field to `btnPrivacy` and update its findViewById assignment and its setOnClickListener call.

I'll leave the layout id `btnpruvcy` as it is, even though it is oddly spelled. Renaming it would also mean editing the XML and every other place that references it. A field-only rename stays inside the Java code, and the listener body is untouched. Because the field is public, ScreensTest reads it directly in openPolicy, in the button-text assertion and in the offline-toast test, so those references must change too. Other code may also touch the field, so I still need to search the project for `btnprv`. The existing tests should still pass: the dialog opens, the label is correct, and the offline toast "المرجو تفعيل الأنترنت" appears.